Parsing a toll station response that has no charge_types data fails with an exception when the code reads the categories for a station's charge_type. These stations should parse normally, each with an empty vehicle category list, rather than making the whole parse fail.

When TollStationParser handles a station, it reads charge_type and looks that id up in parsedCategories to get the VehicleCategory array. It then builds a same-length copy from it. The existing comment already warns that a charge_type missing from the map makes get return null, and then reading the length throws. There is a second way to reach the same failure. When the input has no charge_types at all, parsedCategories is probably left null, so the get call itself throws.

I handle the null map at the lookup. If parsedCategories is null, I use an empty VehicleCategory array, so the copy loop runs zero times and the station ends up with no categories. I am not adding a guard for an unknown key inside a map that does exist. That case still counts as malformed input, and the updated comment should say so. I still need to check where parsedCategories gets assigned, to confirm it really is null when charge_types is absent and not an empty map. A test should parse input without charge_types and check that stations come back with zero categories.